The RegisterActivity members injector, like several sibling injectors, is typed against the short, unclear names b_2 and a_2 from the packages d and g.a. It should instead use Dagger's MembersInjector and the standard javax.inject Provider, so the injectors read as ordinary Dagger code and link against the real Dagger API. That matters for compiling cleanly and for anyone maintaining them.

RegisterActivity_MembersInjector implements b_2<RegisterActivity>. It holds a_2<AuthViewModel> and a_2<Navigator> fields, and its constructor and static create factory take those same types. Judging by shape, b_2 plays the role of a members injector and a_2 the role of a provider, but the names are opaque. I am replacing them with dagger.MembersInjector and javax.inject.Provider. I keep field names, constructor assignments and the create factory's body as they are. Only the types and imports change, so the resolve-once view model and the navigator behaviour described in the class comment should carry over. I still need to check that the injectMembers and static inject helpers further down don't reference b_2 or a_2 anywhere.

The same swap is going into the sibling injectors (AuthActivity, LoginActivity, TransportBookingActivity, TicketGrpFragment, LpCheckoutActivity) and probably into others. Any leftover references to d.b_2 or g.a.a_2 will break callers, so I need a project-wide search. Callers that pass a_2 instances into create also need to be checked. A compile of the project, plus an injection test confirming that RegisterActivity receives its view model and navigator, should pin this down.